When a host pushes chunks into the multi-threaded single-channel push wrapper, the output reaches the sink asynchronously. Today it is only guaranteed complete once stopProcessing returns. A host that pushes its final, shorter chunk expects all output to be in the sink when that call returns. Make the last push flush everything, and make sure a task is never reused while it still holds output.

Each process call hands the buffer to a pool task with its clock and submits it with submitAsync, then returns at once. The only point where all output is known to be in the sink is stopProcessing. A host marks its last call by passing a length below input.length. So on that call I want to block until every submitted task has finished. I'll add this wait right after the submit, using a shared MtBase helper, waitForSubmittedTasks. The multi-channel push wrapper needs the same change, so the helper belongs in the base class and not in each wrapper. The class comment must then name the last call as the point of completion.

There is a second problem in the task's run. It leaves writeSection's serial section and only then clears output. Once the section is left, the next clocks may hand this same task out again while its stale output is still there. Clearing before leaving closes that window. Tests should run push wrappers through pull hosts with mixed lengths and compare against one thread, with a timeout so a hang fails.